FeedPublishAdapter still loads its feed thumbnails through the image loader type com.b.a.b.f, with opaque method names like a(). The other adapters are being moved onto the readable Universal Image Loader API (ImageLoader.getInstance(), displayImage). This adapter should use the same API so image loading is consistent and readable everywhere. Which thumbnail goes to which column, and the click behaviour, must stay the same.

Right now FeedPublishAdapter keeps a field of type com.b.a.b.f. The constructor fills it from the static com.b.a.b.f.a(). In the two-column bind it calls imageLoader.a(thumbPath, imageView) for the left or right image, using feeds.get(i - 1) because slot i shows feed i - 1. The name a() does not tell a reader what the call does. FeedGridAdapter, FeedGridAdapter2, FeedAdapter2, StoryAdapter and FeedDetailAdapter are moving to com.nostra13.universalimageloader.core.ImageLoader in the same change, so this adapter should follow. Otherwise one adapter is left on the old type.

The change is small. I swap the field type to ImageLoader, get the instance with ImageLoader.getInstance(), and call displayImage(path, view) in both column branches. FeedGridAdapter, FeedAdapter2 and FeedDetailAdapter build DisplayImageOptions with a RoundedBitmapDisplayer, but this adapter never passed any options. So I keep the two-argument call and do not add rounding, because that would change how it looks. The i - 1 offset, the like-count text and the PublishFeedLeftClickListener and PublishFeedRightClickListener wiring all stay the same. I still need to check that the singleton is configured before any adapter uses it, probably at application start. A test should check that each column shows the thumbnail of feed i - 1 and that clicks still go to the right feed.